The saved-cards screen no longer builds against the current payment-details controller, the PaymentDetails model and the shared dialog and swipe components. Their parameter and property names changed, and the expired and default-payment flags may now be null. The screen should compile again, and cards should keep showing the right expired and default status.

In SavedCardViewModel, the delete path calls deletePaymentDetails with a cardId argument, and setDefaultCard calls patchPaymentDetails with cardId and data. The controller now names these paymentDetailsId and details, so I pass the same card id under the new names. When mapping PaymentDetails to CardModel, I assign it.expired and it.defaultPayment straight to isExpired and isDefault. Those fields are probably nullable Booleans now. Using == true turns a missing value into false, so a card with no flag is treated as neither expired nor default. That is the conservative reading, and it keeps CardModel's Booleans non-null. I prefer this to making CardModel nullable, which would push null checks into every composable.

Other callers need matching edits. The card item reads cardModel.defaultCard, but the view model builds the model with isDefault, so the item has to read isDefault. SavedCardScreen needs the state type UIState and the fields isInProgress and confirmMessageDelete. It also has to use the new ErrorAlertDialog and DeleteSwipeLayout parameter names. A test should check that a null expired or defaultPayment maps to false, and that the card id reaches both controller calls.